Code that reads values from managed objects or from type additional data still casts every result, for example to FieldValue, Integer, Long or String. The typed accessors now return the right type, so these casts are just noise. They should go so call sites stay readable and the compiler does the type checking.

In getTypoField, the value returned by AttrInstrumentTypogenType.INSTANCE.getAdditionalData(TTypogenCharacteristicType.FieldValue.ID) is cast to TTypogenCharacteristicType.FieldValue and then passed to typogenCharacteristic.getField. The cast exists only because the accessor used to return an untyped value. It probably now infers its result from the id key, so the cast is redundant. If the key and the stored value ever disagree, it would only move a ClassCastException from one spot to another. Dropping it keeps behaviour the same and lets the compiler check the assignment. I keep the explicit local type so the intent stays visible, rather than inlining the call.

The same cleanup applies wherever getAdditionalData, ManagedObject.get or getUniqueValue results are cast. That includes the Long intValue narrowing in the treatment types, the Integer count in hasCarveOut, and the String and Integer reads in the stringifiers and segment helpers. Each of these should compile without the cast. No new test is needed, because compiling pins down that behaviour is unchanged.